The SDK's initialization-settings type is called SdkConfig3. The name says nothing about what it holds, and it does not match the parameter name every SSP init already uses. Give it a descriptive name that fits the SSP contract so adapters and initializers read consistently.

SdkInitializer builds a fresh SdkConfig3() with default values in two places. Both spots sit next to the "s${ssp.key}=" prefix logic and hand the value on alongside an SspInitTask call. The same type appears in the SSP.init signature, where its parameter is already called crackleInitializationInfo. Every adapter implementing that signature uses it too: CrackleSspAdapter, CrackleRtbSspAdapter, MBridgeSsp and AdManagerSsp, which keeps a default instance in initInfo. The Java coroutine bodies MobileAdsInitializer and InneractiveInitCoroutine store it as a field. The type is a @Keep data class with defaults such as consent, version and endpoint, so the name is the only problem.

I am renaming the class to CrackleInitializationInfo, matching the parameter name, and not adding an alias, so no two names live side by side. Only the name changes. In this file that means the import and both constructor calls. Because the class is @Keep, anything that finds it by name through reflection still needs a look. A full build across all SSP modules is the real check that no SdkConfig3 reference is left.